The seat-list helper in the zensatra.seat package no longer takes the form that the JS seat-list listener method calls. The listener's invoke path and its change callback should use the current shared helper. They must keep returning the same payload: "{}" when nobody is seated, otherwise Base64 JSON of the list. JS callers rely on both shapes.

Today ListenerLantaRenSeatUserListChangeMethod builds its list by calling buildSeatUserList as an extension in two places. One is the seat-change subscription, on the emitted value. The other is the invoke path, on ZensaTraCore's cacheSeatListInfo. The shared helper is now a plain function, generateList, that takes the seat info as an argument, so both call sites and the import have to follow. GetLantaRenSeatUserListMethod and ZensaTraSeatChangedEvent call the same helper and need the same switch. I'd rather move every caller onto the one builder than keep a thin extension wrapper around it, because a second entry point could drift from the first.

Everything after the list is built stays as it is. The isNotEmpty check, JsonParser.toJson, the log line and the "{}" default are untouched. I still need to check that generateList orders and filters seats the way buildSeatUserList did, since seat indexing elsewhere has shifted. A test should pin down that invoke, the change callback and the broadcast event give identical payloads. It should cover both an empty seat map and a populated one.